The music test only covers the menu music. It checks that the music starts on the main menu and pauses and resumes with the activity. Nothing checks the sound effects. It is not verified that the effects the game plays go through the effect stream, or that they play at the effect volume the player sets rather than at the music volume. A mix-up between the two sliders would go unnoticed.

We want a test in which an in-game effect actually plays, such as the sounds of the level's tally screen. It should confirm that the effect is heard at the stored effect volume and that this differs from the music volume.

Today the music test drives the game harness to the main menu, reads the MediaPlayer behind the menu music, and checks that it starts and then pauses and resumes with the activity controller. The effect path is not exercised at all. The mixer owns separate streams and per-stream volumes. The options test already checks that a slider writes a setting and that the mixer's volume for that stream follows it. What nothing checks is that a sound actually played through the effect stream picks up that volume.

I need an effect that plays reliably without scripted input. The level tally screen, 2038, plays sounds once a level ends, so I will set SOUND_VOLUME to 3 in the localizer's storage before starting. I will enter the first level through HintTest.playFirstLevel, which LevelTest now shares, and wait for 2038. The waves have to pass, so the timeout is generous at 120 seconds. Stream 0 on the physics object should be a SoundPoolAudio. Through reflection I reach its soundPool, then Robolectric's ShadowSoundPool and its playedSounds list.

Sounds may start a little after the screen appears, so I pump in short steps for up to 20 seconds until the list is non-empty, then assert that something played. From the mixer's volumes array I check three things. First, volumes[0] equals 3/9, which matches the divide-by-nine convention the options test uses. Second, volumes[1] differs from it, so a mix-up between music and effects would show. Third, every recorded playback has left and right volume equal to volumes[0].

Edge cases: the volume must be stored before the mixer reads it, which is probably on the level's start. Reflection on private fields makes the test brittle against renames, but the harness already relies on GameHarness.field in other places. I considered checking only the stored setting, but that would just repeat what the options test already covers. The playback volume is what the player actually hears. I also widen the class comment so it covers effects as well as music.